The task dispatch launcher test picks its year with member id 805, an `epm_yearmembertree` member. The neighbouring fixtures, such as the app-home test's task pack and report process, now point their year and period at an `epm_bperiodmembertree` member with id 804. The dispatch test should use that same budget-period member for the task pack year and the dispatch form, so it matches the rest of the suite.

Right now the test opens BgSubTaskEditPlugin and sets year to 805. It saves the pack and then opens BgTaskDispatchPlugin with year=805 and the saved TASKPACK. The other fixtures now treat the year as a budget-period member: the app-home test refers to it as `epm_bperiodmembertree` 804, not `epm_yearmembertree` 805. I infer that 804 is the budget-period member in the shared model data, and that the year fields are probably meant to reference it. The host-form behaviour test is moving from 805 to 804 for the same `set year` step. If this test keeps 805, the pack year and the dispatch filter would point at the wrong kind of member, so they may not line up with the rest of the suite.

The fix is to change 805 to 804 in two places. The first is the `set year` command on the sub-task edit form. The second is the `year=` parameter passed when opening the dispatch form. Both have to change together, or the dispatch form would look up a different year than the pack was saved with. Version 806 and datatype 807 stay as they are. The `epm_bperiodmembertree` reference with id 804 is used directly in the app-home fixture, but whether the shared model data in this test registers 804 under that entity still needs a check. The test should keep asserting that dispatch creates the expected task processes for orgs 801 and 821 once the pack year is the budget-period member.